When the audio cache switches to another cache file while downloads are still running, the service can stay in the foreground forever. A download that is later cancelled, or that fails, is not counted down if the new current cache does not hold its URI, so the foreground notification never goes away. The ERROR broadcast is also wrong: its FILE extra carries the error message, not the URI, so listeners cannot tell which download failed. Downloads that end after a file switch should leave the foreground, and the error broadcast should name the failed URI and carry its message separately.

In AudioCacheService, the handlers for a cancelled and for a failed download do the foreground bookkeeping inside the check `isCurrent || currentCache.hasItem(fromUri)`. That bookkeeping removes the URI from pendingDownloads, decrements activeDownloads and, once the counter reaches zero, saves and calls stopForeground. After a switch to another cache file, the new current cache probably does not hold the URI of a download that is still running. The branch is then skipped, the counter stays up and the service stays in the foreground. The status update does need the current cache to hold the item. The bookkeeping does not. So in the service I pull the `isCurrent || isPending(fromUri)` block out of that check. The status is still set only when the cache holds the item, but pending and counter cleanup runs whenever the download was a foreground one.

I could instead clear pendingDownloads and reset the counter inside switchToFile. That would cut short the tracking of downloads that are still running, and their late results would then decrement a counter that was already reset. Tying the cleanup to `isPending`, which is what the code already uses to decide that a source is a foreground download, keeps the count exact.

The ERROR broadcast puts errorMessage under `extra.FILE`. I move the message to `extra.ERROR_MESSAGE` and put fromUri in `extra.FILE`, so a receiver gets both. Any receiver that reads the message from FILE probably needs a look.

Most of the work is in AudioCacheTest. The receiver also has to listen for `FileDownloader.broadcast.ERROR` and keep the last AudioCache ERROR intent. The existing bad-URL test can then check that FILE equals the URL and that ERROR_MESSAGE is not empty. The existing cancel test and the bad-URL test should also end with `isForegroundStopped()`, so the foreground exit is pinned on the ordinary paths too.

The new test needs both a cancel and an error to land after the switch. Today /missing.ogg answers 404 at once, which is too early. In slow mode it should also wait for the release latch before it answers. Both the normal body path and the 404 path now need to wait on the latch, so I move that into a small awaitRelease helper. The helper only waits when `slow` is set and restores the interrupt flag if it is interrupted. That leaves the non-slow tests as they are.

The scenario goes like this. Set slow, launch the activity and trigger a context item, probably the REMOTE download. Start a cache download of the missing URL and wait for PROGRESS while the missing item is DOWNLOADING. Trigger a second context item, pump, then switch to "Audio458599_cache.dat". Only then count down the latch, so that one download is cancelled and the other fails. Wait for both FileDownloader CANCELLED and ERROR. Then assert that neither REMOTE nor the missing URL is still pending and that the foreground has stopped. Before the service fix, this test should fail on the pending checks or on the foreground check.